When a folder is downloaded with same-file handling turned off and one of its files already exists locally, the new copy should be saved under a numbered name such as "b(2).txt" beside the untouched original. At present it does not end up with that name.

With same-file handling off, the download code builds the local name by calling getValidFileName with the whole remote name, the extension in codec, and LOCAL_PATH + mParentPath. The extension comes from the item id, starting at its first dot. Because the name passed in still carries that extension, the result probably ends up as something like "b.txt(2).txt" rather than "b(2).txt". The directory argument also looks wrong: getValidFileName probably adds the local root itself, or mParentPath already holds it, so the free-name check may look in the wrong folder. I still need to confirm which by reading getValidFileName.

My fix is to strip codec.length() characters off the end of the name, so the helper receives "b" and ".txt" separately, and to pass mParentPath alone. This assumes the name ends with the same extension as the id. The test should place an existing NASdata/docs/b.txt, turn same-file handling off, download the folder, and check that the new bytes land in docs/b(2).txt while the old b.txt keeps its content.